On the add/edit general plan screen, the "has changed" state loses track of edits. If I change a meal and then type in the notes and restore their original text, the plan is reported as unchanged. The reverse also happens with meals and notes swapped. The state should stay changed while either the notes or the meals differ from the plan being edited, so unsaved edits are never treated as clean.

Two places write `_isChanged`, and each looks at only one field. The collector on `notes` in `init` emits whether the notes differ from `initialPlan?.notes`, with a missing note treated as "". Because elvis binds tighter than `!=`, that part is already right. `updateIsChangedState`, which meal edits call, emits only `initialPlan?.meals != _meals.value`. The last writer wins. So a notes value that matches the original clears a pending meal change, and meals that return to their original list clear a pending notes change.

The smallest fix is to have both writers compute the same disjunction: notes differ OR meals differ. Merging the two flows into one derived state would be cleaner, but it means reworking how meal edits notify. In the notes path I compare meals against `emptyList<Meal>()` when there is no initial plan. In `updateIsChangedState` I keep the existing null-versus-list comparison described in its comment. Tests should cover both sequences: edit a meal, then edit and revert the notes, and the state stays changed. Then the mirror case.